ApiManager is reached in several ways across the order code: `api`, `getService()` and `apiInterface()`. Having three spellings for the same service makes request code inconsistent and harder to maintain. Every call site should go through one accessor, `getApi()`, and request behaviour should stay as it is.

In the order detail history loader, `loadHistory` starts `getOrderStatusLocation` in `scope.async` so it runs while `getAllTrace` is fetched. Both requests go through `ApiManager.getService()`, wrapped in `requestFlow`. Elsewhere the same service is reached through `ApiManager.api` or `ApiManager.apiInterface()`, so one logical dependency has three names. I'm settling on `getApi()` because it is the accessor every touched site will end up using. I'm keeping `requestFlow`, the async ordering, and the `?: emptyList()` fallback exactly as they are. The only thing that changes is the receiver of each call.

The edge to check is whether `getApi()` returns the same service instance as the old accessors. If it built a fresh client or used different configuration, the parallel location request could behave differently, so that needs a look. The other order view model helpers, including `requestTraceCreation`, `onDetailRendered` and the OrderViewModel requests, need the same swap. The old accessors should probably go only after a project-wide search. A test should confirm that the history load still issues both requests and filters traces the same way.